The follow-up centre list screen ("随访中心") no longer matches the shared list and navigation helpers it relies on, which have been reworked across the app. These are the load-more setup, the list-result loader, the paper-detail navigation and the base fragment's view-load-type hook. It needs to build against them again and behave exactly as before. It should reload when resumed, page in more items with no item divider, and open the "调查表详情" screen for a tapped paper with fill type 1 and the current team id, or an empty string when there is no team.

Right now FollowUpMainFragment keeps a private viewLoadType field and returns it from an overridden getViewLoadType(). It calls initLoadMore positionally as (null, mAdapter, false), calls loadListDataResult as an extension on the emitted list data, and opens the detail screen through a nav() extension with paperName, paperId and fillType. The shared base fragment and helpers now expect other forms. The load type is an overridable property, so I override it with ViewLoadType.ResumeLoad and drop the getter. The list loader takes the data as its first argument. Detail navigation is a function that receives nav() first and takes title, targetId and actionType.

For initLoadMore I don't want to keep passing a positional null. Its meaning depends on the parameter order, and the helper's signature is exactly what is changing. Naming bindAdapter = mAdapter and isAddItemDecoration = false states the intent and leaves the first parameter at its default. That matches how PlanSystemMoreFragment and the other list fragments are being moved to bindAdapter. I should still check that the default for the leading parameter behaves like the null I pass today, and that isAddItemDecoration really is the flag my old false was setting.

For navigation the values stay the same: title "调查表详情", targetId from patientPaper.id, actionType 1, and teamId from viewModel.team?.id, falling back to "". I still need to check that the new helper reads actionType the way the old fillType was read, so 1 still means the same fill mode on the detail screen. A test should cover four things: the list refreshes on resume, scrolling to the end calls viewModel.loadMore, the list shows without dividers, and tapping an item opens the detail with those arguments, including the empty team id when team is null.